The player screen's language handling still relies on the focus-preference type from the old language selection screen. The captions key, the audio-track key and the on-screen language button should use the focus-preference type from the shared core player UI module instead. That keeps one definition of which track list gets focus, so the app and the shared player do not drift apart.

Right now onLanguage takes a LanguageSelectionActivity.FocusPreference. Three callers pass values of that type. The KEYCODE_CAPTIONS branch passes CAPTIONS. The KEYCODE_MEDIA_AUDIO_TRACK branch and the R.id.language_button click both pass AUDIO. The aim is to take this preference from the core player UI module, com.obratia.core_ui_player.PlayerActivity.FocusPreference. Since this class is also named PlayerActivity, an import would clash with it, so I write the fully qualified name everywhere. In that enum the captions entry is called SUBTITLES, not CAPTIONS, so the captions key has to map to SUBTITLES. AUDIO keeps its name.

The body of onLanguage, which starts by returning early when mPlayer is null, probably compares the preference or passes it on. I still need to check that nothing inside it, or anywhere it forwards to, still expects the old LanguageSelectionActivity type. I also need to check whether the old enum can be dropped once it has no users. The key handling keeps its current shape: the captions and audio-track branches still break rather than return. A test should confirm three things: the captions key opens language selection focused on subtitles, the audio-track key focuses audio, and the language button focuses audio.